The SMS-only first-booking screen no longer lines up with the shared first-booking view model, the SMS option widget, or the Rx, analytics and Amplitude libraries, so it cannot be built against them. The sibling SMS upsell screen and the pop-back dialog listeners have the same problem. The screen should work again end to end. It should load the stored SMS choices once, flag any missing choice when validation is requested, save all three choices, and then move on to payment. It should also record the same analytics as before. A first-time parker with a free session still needs this page to finish booking.

Today the fragment talks to the view model through accessor functions: validationRequested(), eventNotes(), smsLoadStatus(), smsSettings(), selectedZone() and nextActionId(). It also hands a successful save to a static FirstBookingViewModel.onSmsSettingsSaved. The view model I have exposes state as properties instead. These are smsSettingsStatus, smsSettingsIncomplete, zone, and sessionBuilder.smsSettings for the stored choices, plus getPaymentNavAction() for the next step. The success handling is written inline inside saveSmsSettings. Several library calls also use short names such as v, g, w and d, and the widget's listener type is r.u.c; what these mean is unclear. The real APIs are subscribe, onNext, Identify.set and PublishSubject, and CompositeEventTracker is reached through getInstance.

My plan is to change the callers so they match the view model as it now stands. I don't want to bring the old accessor functions back as wrappers. The upsell fragment is to read sessionBuilder.smsSettings, smsSettingsStatus and zone too, so both screens should read through the same names. The view model is still missing two things this screen needs. The first is an eventNotes LiveData, which I'll derive from zone with Transformations.map so it always follows the selected zone. The second is a callable success handler for a save. I'll pull the success, error and empty branches out of the inline lambda in saveSmsSettings into a member method that takes the settings, the status LiveData and the response. The fragment's own UserUpdateTask chain and saveSmsSettings then share that one copy of the logic and can't drift apart. I'll also add isSmsExpiryEnabled(), reading the "show_sms_upsell" remote flag, for the upsell screen, and an smsOnly flag.

Some details change along the way. CollapsibleSmsOption is a Kotlin class whose selection is probably exposed through a getSelected() function and not a property, so the fragment must call getSelected() explicitly. getSelectedListener() will return PublishSubject<Boolean>, which means the fragment subscribes to it in the usual way. PutUserRequest's smsSettings can be assigned as a property. The two pop-back listeners should call navigateUp() on the NavController.

The zone is the main edge case. selectedZone() was treated as non-null, but zone.value is nullable. I'll use safe calls in the pricing tracker properties, the same way the upsell screen already does, so a missing zone logs nulls and nothing throws. The pricing bundle would then carry a null zone, so the prices sheet still needs a check that it copes with that. The load logic must keep its current meaning. An existing status other than EMPTY is reused, while null or EMPTY starts a fresh loadSmsSettings(). Once DEFAULT applies stored settings, the observer is removed from smsSettingsStatus, so a later DEFAULT can't overwrite choices the user has made since.

Other things have to move with this. The sibling upsell fragment needs the same renames: saveSmsSettings, loadSmsSettings, zone, smsSettingsStatus and the sessionBuilder settings. Any other screen that still uses the old accessor names needs a look too. I also want to confirm that getPaymentNavAction() returns the same destination that nextActionId() gave after this page.

A test should cover several cases. A successful save should update sessionBuilder.smsSettings, set status to DEFAULT and navigate to the payment action. A failed response with errors should give EMPTY labelled with the first error message, and a failed response without errors should give a plain EMPTY. With validation requested and an option left unselected, that option should show its error. After the stored settings load, a second DEFAULT emission should not reset a toggle the user has changed. Finally, eventNotes should follow zone changes.